The password page body only exists as an anonymous lambda passed to `Page` inside `PasswordScreen`, so there is nothing named for other code to call. The Java lambda class `AccountScreenLambda2` tries to build the page by calling `AccountScreensKt.buildPasswordPage` with parameter types (`m3.c_2`, `O.e0_2`, `z.q_2`) whose meaning is unclear and which do not line up with the Kotlin side. The password page content needs a named, properly typed entry point that this class can call, so the code links and the page renders exactly as it does now.

Today `PasswordScreen` remembers its state holders (`current`, `password`, `repeat`, `saving`, `result`) and passes `Page` a lambda that adds three kinds of items:
- a `Card` with the title text and `PasswordNoticeItem`;
- the `PasswordScreenItem` form;
- a `PasswordNotice` item, only when `result.value` is non-null.

`AccountScreenLambda2` stores nine captured values and forwards them, with the receiver, to `buildPasswordPage`. Its field types are names I can't map to anything meaningful, and it returns that function's result as if it produced a value. As far as I can tell, nothing on the Kotlin side corresponds to that call.

I'll lift the lambda body into a top-level `internal` extension function on `LazyListScope`. It takes the flag, palette, coroutine scope, view model and the five `MutableState` holders, and `PasswordScreen` simply calls it inside `Page`. Kotlin compiles the extension receiver as the first JVM parameter and the function returns `Unit`. So the Java class can cast its argument to `LazyListScope`, call `AccountScreensKt` with the receiver first, and return `Unit.INSTANCE`.

I'm not trying to rebuild the Compose lambda from Java, because that would duplicate the item layout in two places. I'm passing the `MutableState` objects rather than their values so that writes made by the form still reach the holders `PasswordScreen` remembered. The Java fields and constructor must change to `CoroutineScope` and `MutableState`, and the argument order must stay exactly `current`, `password`, `repeat`, `saving`, `result`. As far as I know, top-level internal functions keep their plain JVM name, unlike internal members, but that is worth confirming when it compiles.

Behaviour should not change:
- `result.value` is still read while the list content is built, so the notice item still appears or disappears with it.
- `this@item` still refers to the card's enclosing item scope.

The Java comment about `z.q_2` casts becomes stale and probably needs rewording to `LazyListScope`. Any other callers that construct `AccountScreenLambda2` still need a look to confirm they pass the new types.

A test should pin down the item count: two items when `result` is null, and three once it holds a message. It should also check that invoking the Java lambda with a `LazyListScope` delegates to the new function and returns `Unit`.